ChooseSuNextStepText does not build cleanly. It declares a receiver-style composable column supertype but overrides invoke with a plain ColumnScope parameter, and it passes a spacing argument to MyBlackText. It should build and match the other column-content classes, so the choose screen renders again.

Today ChooseSuNextStepText extends @Composable ColumnScope.() -> Unit but implements invoke(scope: ColumnScope) and runs its body through scope.run. The related content classes are being moved to the plain-parameter form, @Composable (ColumnScope) -> Unit: ChooseSuBottomContent, BuyButtonContent, ButtonsColumn and BookSucceedColumnContent. I'll declare the supertype the same way, so it matches the override it already has. Rewriting the body as a receiver lambda would be the other option, but the override and the scope.run body already assume an explicit parameter, so changing the supertype is the smaller and more consistent fix. Call sites that pass this object as column content still need a look to confirm they match the new type.

The MyBlackText call for "设置${relation}个人档案" passes spacing = 4. That parameter is probably gone or renamed alongside the btnMain and btnMainOutline argument renames elsewhere, so I'll drop it rather than guess at a new name. This may shift the title's spacing slightly. A check should confirm the title still appears only when hasNextStep is true and msg.xTextEmpty is false, and that it keeps SemiBold weight and 0.6 alpha.